The test helpers for driving the app's screens can only reach the splash and main screens. Tests that need a logged-in user, or a clean starting point with server seed data and nobody logged in, have no way to set that up. Tests should be able to start from a known state and log in the way a real user does.

The helper class already builds activities with Robolectric, has a server() accessor and a waitFor(Callable<Boolean>) that polls until a condition holds, and reads back the visible texts of a screen. Nothing resets state between tests, so a login left over from one test, or server data it changed, can leak into the next. I'll add one method that calls server().reset() and MyApplication.logout(). I'll add another that builds LoginActivity, types into et_username and et_pwd, clicks btn_login, and waits on MyApplication.isLogined.

I could set isLogined or the stored user directly, which would be quicker. But driving the real login screen exercises the same request and response handling a user goes through, and that is what these tests are meant to cover. I call server() first in the login method, probably so the fake server is up before the activity sends anything. A wrong password would leave waitFor spinning until its timeout, so that path's behaviour still needs a look. A test should check that after logging in, isLogined is true, and that after the reset it is false and the seed data is back.